The detail screen's activity has listener callbacks and adapter methods whose parameters carry vague names such as paramView, paramDialogInterface and paramInt. They make the return, comment, collect and share handlers, the dialog button callbacks and the list adapter harder to read and review. Names should say what each value is (a clicked view, a dialog, a pressed button, a list position), following Android's usual conventions. This is readability work for maintainers. The screen's behaviour must stay exactly as it is.

Right now every View.OnClickListener in this activity, for returnbtn, commmnedbtn, collect and shareBtn, overrides onClick with a parameter named paramView. The DialogInterface.OnClickListener callbacks inside the share flow take paramDialogInterface and paramInt. The adapter's getItem and getItemId take paramInt too. None of these bodies reads the view or dialog parameters. The return button calls finish(), the comment handler reads mtxtContent, the one dialog button that does anything builds an Intent against DisclosureDestail.this, and the others are empty. The adapter is different because it does use its argument: getItem returns items.get(paramInt) and getItemId returns paramInt.

The problem is that the names say nothing. In the adapter, paramInt hides that the value is a list position, and in the dialogs the same name hides that it is the pressed button. I plan to use the names Android uses in its own signatures: v for a clicked view, dialog and which for dialog callbacks, and position for adapter methods. I'll rename in place rather than pull the anonymous classes out into named listeners. That would touch the structure, and this pass is only meant to make what is already there readable.

The one thing to watch is references inside method bodies. In getItem and getItemId the parameter is used, so items.get(position) and return position have to be renamed along with the signature, or the code stops compiling. I also need to check that no name clashes. The new names, dialog in particular, must not shadow a field or captured local that one of these inner classes uses, because a quiet shadow would change behaviour. Parameter names don't affect overriding, so the @Override annotations and signatures still match. Other methods in the class, getView for example, probably use the same naming and deserve a look so the adapter reads consistently.

Since nothing should change at runtime, there's no new behaviour for a test to pin down. The best check is that the class compiles, and that the screen works as before: the back button closes the activity, commenting and collecting still work, the share dialog's buttons act as they did, and the list adapter returns the same item and id for each position.